SplashViewModel cannot be created through Hilt. It has an @Inject constructor, but it is not registered as a Hilt view model, so requesting it from the splash screen fails at runtime. It should resolve through Hilt's view model factory, as the onboarding view models are meant to.

Today SplashViewModel declares an @Inject constructor taking GetIsContentLoadUseCase and LoadContentUseCase, but the class carries no Hilt marker. Hilt's view model factory only knows about classes annotated @HiltViewModel, so a hiltViewModel() call for it probably fails when the view model is created. The constructor injection on its own is not enough. The same gap exists in LoginViewModel, ForgotPasswordViewModel and RegisterConfirmationViewModel, and I'm annotating those at the same time. I'll add the @HiltViewModel annotation and its import. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor is already shaped for Hilt and a factory would duplicate the dependency wiring.

I still need to check that the splash screen's host activity or fragment is @AndroidEntryPoint, and that both use cases have bindings, because Hilt will now validate them at compile time. The existing receiveAsFlow import stays as it is. A test should pin down that the Hilt graph builds and that the splash screen receives an injected SplashViewModel.